The members injector for MailEditPresenter is written against types whose names are unclear and hard to trace: `b`, `a`, `c_2` and `g_2`, imported from packages like `d`, `e.a` and `com.jess.arms.b.e`. Nobody reading it can tell which dependency-injection contract it fulfils or what the image loader and app manager really are. It should use the real framework types instead: Dagger's members-injector interface, the standard injection provider, and the arms library's image loader and app manager. The code should then be readable, type-check against the actual library, and match the sibling presenter injectors being updated alongside it.

Right now `MailEditPresenter_MembersInjector` implements `b<MailEditPresenter>` and keeps four fields typed `a<…>`. Two of the type arguments are readable: `RxErrorHandler` and `Application`. The other two are `c_2` and `g_2`. Its `create` factory returns `b<MailEditPresenter>`. `injectMImageLoader` and `injectMAppManager` take `c_2` and `g_2` parameters. The meaning of these names is unclear. From the field names (`mImageLoaderProvider`, `mAppManagerProvider`) and the method shapes, `b` is almost certainly Dagger's `MembersInjector` and `a` is `javax.inject.Provider`. `c_2` is the arms `ImageLoader` and `g_2` is the arms `AppManager`. The class therefore does not read as the injector it is, and it won't line up with the presenter if the presenter declares its fields with the real types.

I'm fixing this by naming the real types: `dagger.MembersInjector`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm not adding adapters or aliases that map the odd names onto the real ones. That would keep the confusion alive and add a layer that nothing needs. The class's structure stays exactly the same: the same four provider fields and their names, the same constructor order, the same `create` signature shape, and the same static `inject*` helpers. Only the declared types change, so anything already calling these by position or name keeps working.

One thing I want to respect is field naming on the presenter side. In this class the helpers keep assigning `instance.mImageLoader` and `instance.mAppManager`. For some of the sibling presenters being converted in the same sweep, such as IpBlockPresenter and TweetsNewPresenter, the assignments go to `imageLoader` and `appManager` instead. So I shouldn't copy a template blindly. I need to check that `MailEditPresenter` really declares `mImageLoader` and `mAppManager`, and that they are now typed as `ImageLoader` and `AppManager`. The `injectMErrorHandler` and `injectMApplication` helpers and the body of `injectMembers` keep their current form. Whatever they call on the providers needs to still resolve against `Provider`, which is worth a quick look.

The rest of the change is keeping every other generated injector and factory in the presenter package on the same types. A mix of `b` and `MembersInjector` across the component graph would fail to compile where they meet. The main test is that the project compiles and the Dagger component builds. Beyond that, a small test should construct the injector via `create` with four stub providers and call `injectMembers` on a `MailEditPresenter`. It should then assert that all four fields hold exactly the provided instances, so the image loader and app manager are not swapped or left null.